The router equipment page cannot refresh the router on its own. The view model loads the router's details only once and offers no way to read them again, to read the LED brightness, or to read the Wi-Fi protected setup state. Most of its state is private, so the page cannot fill it in from the arguments it was opened with, and it cannot read it back. Serial, model, name and SSID also break when the service leaves them empty. The page needs to re-sync and show the results, including failures, so the equipment screen stays current.

Today RouterEquipmentViewModel2 keeps most of its state private: the logger, deviceDetails, lastRouterSyncTime, equipmentType and the routerDetailsLoaded flag. The name, model, serial and SSID are non-null Strings that default to an empty string. The doc comment says only a successful load in buildRouterFields sets routerDetailsLoaded. So the page cannot tell the view model that it already has details from its arguments, and it has no way to trigger a fresh read. The router details service can probably leave the serial or model unset, so forcing these fields to be non-null strings does not match the data. I am making routerName, routerModel, routerSerial and ssid nullable. I am also adding a routerType field so the page can record the type it was opened with.

Instead of exposing routerDetailsLoaded directly, I am adding a property backed by it, isRouterDetailsLoaded. The page can set it from its arguments, and the existing rule still holds: a successful load sets the flag and a failed one never clears it.

The sync itself calls RouterServices.getRouterDetails(false). On success it copies serialNumber and model into the view model, marks details as loaded and posts the details. On failure it posts the error on the same LiveData and passes it to handleError. Other new LiveData here, such as routerStateLive, are typed Any? and carry either a value or an error, so routerDetailsLive follows that pattern. That lets the page react to both outcomes with a single observer. After the details, the sync reads the LED status whatever the details outcome was. An empty dimmingPattern becomes an empty string. A failure becomes a Result failure with an IllegalStateException that carries the service's message. Keeping the LED result as a Result<String> gives the page a typed value. At the end the sync always posts Unit on refreshLive so the page knows its fields were updated. All of this uses postValue because these suspend functions may run off the main thread.

The WPS read calls getWps(false). Any failure goes to handleError, and routerStateLive gets either the value or the failure. One edge case: a success with no payload posts null, so the page has to tolerate that. I am also declaring speedLive, but nothing in this class fills it yet. Where its value comes from still needs a look.

Two smaller fixes sit in the technical-info code. First, the account-service lookup switches from getDeviceDetails to getDeviceByMac, with the result cast to DeviceDetails?. That lookup probably returns a wider type, and it is worth checking that the cast cannot throw on an unexpected type. Second, the receiver path reaches repository.sessionManager through a safe call, so a missing session manager gives no receiver fields instead of a crash. I have to check that callers still compile against the nullable fields, for example where routerName or ssid is formatted into text.

Tests should cover the following. A successful sync sets the serial, model and loaded flag and posts the details. A failed sync posts the error, calls handleError and leaves a previously set loaded flag alone. A missing dimming pattern yields an empty string. A failed LED read yields a failure carrying the service's message. The refresh signal fires after both success and failure. For the WPS read, a failure reaches both handleError and the LiveData.